The playback screen's tab code is hard to read and maintain. Its tab entries and its tab-selection callback are written against unclearly named types (i5.a_2, i5.b_2) with methods just called a, b and c. Nothing says which method gives the title, which gives an icon, or which fires on select versus reselect. The screen should use the tab layout library's own entry and listener interfaces with their descriptive method names, like the other tab screens. Tab behaviour must stay exactly as it is today.

Today initTabs builds a list of i5.a_2 entries and gives the CommonTabLayout an anonymous i5.b_2 listener. The nested TabEntity implements i5.a_2, with b() returning the title, a() the selected icon and c() the unselected icon. In the listener, b(position) calls switchFragment and a(position) does nothing. Other tab screens, such as the album fragment and the video and remote-play screens, are moving to com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener at the same time. So the i5 types are probably on their way out, and this file has to follow or it will stop lining up with the rest.

The fix is a straight rename onto the library interfaces: getTabTitle, getTabSelectedIcon and getTabUnselectedIcon for the entry, and onTabSelect and onTabReselect for the listener. I won't add an adapter or wrapper around the old names, because that would keep the unclear types alive. The risky part is the mapping. switchFragment has to move to onTabSelect and not onTabReselect, or taps do nothing. The two icon getters must not be swapped. Both icons are 0 here, so a swap wouldn't show up yet, but it would later.

TabEntity has to stay a public static nested class with its date field and getDate. The remote-play fragment casts its tab entries to GoSee09PlayBackActivity.TabEntity and reads the date from them. The tab order stays storage then cloud, matching positions 0 and 1 in switchFragment. A test should check that selecting tab 0 shows storage playback and tab 1 shows cloud playback, that reselecting a tab changes nothing, and that the titles show the storage and cloud playback strings.